The test helper that reports whether the launcher screen is loading gives false answers. It only looks at the most recently shown dialog, so any other open dialog counts as "loading". Tests waiting on loading need it to mean only the loading dialog, the one showing the GIF.

Right now `loading()` returns true whenever `ShadowDialog.getLatestDialog()` is showing. That conflates the loading dialog with any other dialog the screen might pop up, such as confirmations that tests drive through `clickInDialog`. A test that waits for loading to end could hang, or pass for the wrong reason, when some other dialog is on top. It also ignores a loading dialog that is still showing underneath a newer dialog.

I want to identify the loading dialog by what it contains rather than by when it appeared. It shows a `GifImageView`, so I scan every dialog in `ShadowDialog.getShownDialogs()` and keep those that are showing. For each one I walk its window's decor view recursively, looking for a GIF view. Matching on content avoids needing an id or a tag on the production dialog. I use `window!!` because a shown dialog should have a window. `View` and `ViewGroup` probably need imports if the file lacks them. A test should check that a plain dialog without a GIF does not count as loading.